Searching stem cell lines by age at diagnosis does not work: the query that the search builds uses the prefixed `xsd:decimal` cast, which only parses if the query declares that prefix. With an age interval such as 40–59, the intended behaviour is that subjects diagnosed at exactly 40 or 59 match and those at 39 or 60 do not.

Separately, sex, ethnicity and disease reach the results as bare resources with no readable names, unlike diagnosis, which already carries its label. All three should arrive with their labels so the results and search criteria are readable.

The helper builds SPARQL text piece by piece with SparqlQueryBuilderUtils. For an age interval it appends a FILTER that casts the restriction variable, AGE_VAR with RESTRICTION_SUFFIX, using `xsd:decimal(...)` and compares it with `>=` against getMinAge() and `<=` against getMaxAge(). The comment above the filter already describes the intent: both bounds are inclusive, and a literal that cannot be cast raises an error that removes that solution. The weak point is the prefixed name. It resolves only if the finished query declares `xsd`. I would rather not rely on that, because the declaration is probably not there and the query may also be forwarded to other nodes.

There are two ways to fix it. One is to make sure a PREFIX declaration is emitted wherever the query is assembled. The other is to write the full IRI in angle brackets in the cast. The second is local: the filter becomes self-contained no matter who wraps the fragment or where it runs. I will add a private XSD namespace constant next to RESTRICTION_SUFFIX and build `<...#decimal>(?var)` from it. The comparisons stay as they are, still `>=` on the minimum and `<=` on the maximum, so the bounds stay inclusive.

The second issue is labels. The subject fragment binds GENDER_VAR through Vocabulary.sexProperty and ETHNICITY_VAR through ethnicityProperty. It never fetches their rdfs:label. In the diagnosis block, DIAGNOSIS_VAR already gets `DIAGNOSIS_VAR+LABEL_SUFFIX`, but DISEASE_VAR, reached through diseaseProperty, gets nothing. I will add an RDFS.label triple pattern binding `GENDER_VAR+LABEL_SUFFIX`, `ETHNICITY_VAR+LABEL_SUFFIX` and `DISEASE_VAR+LABEL_SUFFIX`, right after each of those triples. This follows the existing diagnosis pattern instead of inventing a new mechanism.

There is one edge case. These label patterns are plain triples, not wrapped in their own OPTIONAL. A sex, ethnicity or disease resource without an rdfs:label would therefore drop the whole solution wherever the enclosing fragment is required. I still need to check whether the subject fragment sits inside an OPTIONAL or only applies when a restriction is present. I also need to confirm that the vocabulary data labels every value; Vocabulary does give female, intersex and male labels on the Java side. The age cast carries its own edge case: ages stored as plain string literals like "40" must cast cleanly, and non-numeric ones must simply be filtered out.

Other places to look: whatever reads the result bindings or the CONSTRUCT template should pick up the new `_label` variables. StemCellSearchResult's criteria text and the result rows probably want the labels for display. AgeInterval's min and max values are what the filter embeds, so its intervals (for example 40–59) define the tested bounds.

A test should run buildNodeSearchQuery against an in-memory model holding subjects diagnosed at 39, 40, 59 and 60, with ages stored as plain literals. It should assert two things: with no restriction, all four cell lines come back; with `age=40-59`, only the lines for 40 and 59 do. That pins both bounds and proves the filter parses without any prefix declaration. A genetic-alteration case with a label containing quotes, next to a shorter label, is worth adding too, to check that matching uses the whole label.